Several names in the bomb and mission-end logic say the opposite of what the code counts, which makes the win and lose conditions hard to follow. The level 8 handler is called as if it dealt with switches, but it tracks hostages and ends the level once three are rescued. Counters of rescued hostages are called "stopped". In the bomb-defused check, the hostage count and the terrorist count carry each other's labels. I want these names to describe what the code really does, so people can review the level-end rules without tracing every loop. Behaviour must not change.

In the level 8 branch the update dispatches to updateSwitches. That method shows the generic end text with a false flag and returns while game.player.state is 1. Otherwise it walks game.hostages and counts those in state 4 into a local called stopped. When exactly three are counted it shows genericEndTexts[0] with true. A later method does the same count and compares it against game.hostages.length. It too calls the count stopped. In the status == 1 block of the defuse logic, the loop over hostages in state 0 or 1 increments shootersRemaining. The loop over terrorists in state 0 increments rescuesRemaining. That is the wrong way round, and it runs against the comment beside it, which talks about hostages and terrorists.

The cause is just misleading names. Nothing is computed wrongly, so the fix is renaming only. updateSwitches becomes updateSenators, since level 8 is about hostages being rescued. I pick that over a generic hostage name to fit the level, which probably involves senators. I still need to look at the level data to be sure. stopped becomes rescued in both handlers. In the defuse block, the counts become hostagesRemaining and terroristsRemaining. The alternative is to keep the names and add comments, but a comment saying "shooters means hostages" just keeps the confusion alive.

I have to leave the existing quirks alone. The terrorist count is only filled while hostages remain, so either count reaching zero ends the mission. The level 8 check uses equality with three, not "at least three". While the player state is 1 the dialog is requested every tick. None of these change. The rename of updateSwitches has to reach its only caller in the dispatch inside this class. Other callers may exist elsewhere, and I need to search the project to be sure. Related renames in Item, Terrorist and Hostage go along with this one for the same reason: there, posX is really a layer index and stunTimer is really a shooting timer.

A test should pin down that nothing changed. On level 8, three hostages in state 4 still trigger genericEndTexts[0] with true, and two or four do not. With bomb status 1, no hostages in state 0 or 1 still ends the level with bombDefuseTexts[5]. So does having hostages left but no terrorist in state 0.